Every ad component that reads the shared debug settings (whether to log, whether to swap in test ad units) gets them through a field and class whose names, `d_2` and `b`, say nothing about what they hold. Anyone reading the interstitial, banner, app-open or network-specific ad code has to look elsewhere to learn that this is the debug configuration. The holder and its field should have descriptive names, used the same way at every call site, with no change to how logging or test-ad selection behaves.

Today `InterstitialAdManager` reads `com.bumptech.glide.d_2.b` in several places. In the load path it logs "load " plus the config key. When it builds an adapter it checks `useTestAds` to choose between the configured unit and fixed test units: a fixed unit for the default network, "290653"/"462374" for Mintegral, and "/6499/example/interstitial" for Ad Manager. In `showBackupInterstitial` it gates two log lines on `logEnabled`. Each read is followed by `NullChecks.checkNotNull`. The logic is fine. The problem is that `d_2.b` is an unclear name for what is the app's debug configuration, and the same unclear reference is repeated across many classes.

I am renaming the holder to `DebugConfig` and its field to `settings`, and every reader becomes `com.bumptech.glide.DebugConfig.settings`. I am keeping it in the same package so that the fully qualified references stay the same shape and the import in `MintegralInterstitialAd` only needs its class name swapped. A helper such as a shared "log if enabled" method would remove more repetition, but it would also change the structure of many call sites. I want this step to be a pure naming change that is easy to review, so I am leaving the surrounding `NullChecks.checkNotNull` calls and the `logEnabled`/`useTestAds` checks exactly as they are. `MintegralInterstitialAd` reads the field without a null check today. I am not adding one here, so its behaviour is unchanged.

The rename has to reach every reader, or the build breaks. That includes `BannerAdLoader`, `AdsManager`, `CachingLoadListener`, `IronSourceInterstitial`, `MintegralInterstitialAd` and `FullScreenAdListener`, as well as the class declaration itself. Whatever code assigns the settings at startup probably writes to the same field, so that writer must be renamed too and still needs a look. Any reflection or keep-rule that refers to the old names should also be checked.

A test should confirm that behaviour is unchanged. With `useTestAds` set, the interstitial manager should still pick the fixed test units listed above. With it unset, it should use the configured `unitId`. Log output such as "showBackupInterstitialInNeed" should appear only when `logEnabled` is true. A missing settings object should still fail at the null check, as `CachingLoadListener`'s comment requires.